When the garba song feed comes back empty, the grid shows one "No Data" cell. Tapping that cell is meant to do nothing. Instead it still goes down the normal play path, which hides the grid and tries to play an item that does not exist. An empty feed should just show the placeholder, and tapping it should have no effect.

In garbaplay, the grid's onItemClickListener assumes that every position it gets maps to an entry in `category`. Right away it resets totalDuration and hides rl_music_small and rl_grid, and then it goes on to set up playback for that position. When the feed is empty, the adapter probably still shows a single "No Data" cell at position 0, but `category` has no items. A tap on that cell therefore reaches past the end of the list. The simplest fix is to return early when position >= category.size(), before any view changes. I prefer this to disabling clicks on the placeholder from the adapter side, because the listener is the place that indexes `category`. The guard also covers any other mismatch between the cells shown and the data.

The test points FeedServer.feed at "/dev/null" to get an empty feed. It opens the garba screen, checks that the first cell's songname reads "No Data", clicks it, and asserts that rl_music_large stays GONE. It puts the feed back to "stubs/feed.txt" in a finally block so the other tests are not affected.